On the help and support web page, the call and email buttons do nothing useful once the page loads. All three bridge hooks are assigned to the same JavaScript function name, so only the deeplink redirect survives. The call, the email and the deeplink redirect should all reach the app.

In onPageFinished, the "helpAndSupportScreen" branch injects three scripts, and each one assigns window.JSBridge.redirectToApp. The first points at redirectToApp.redirectToCall, the second at redirectToMail, the third at redirectToDeeplink. Because they run in that order, the last assignment wins, and the page's bridge ends up exposing only the deeplink handler. The call and mail handlers on the native side are effectively unreachable.

The fix is to give each JS function its own name, redirectToCall and redirectToMail, while the deeplink entry keeps redirectToApp. The web page probably already calls those names, though I should confirm that against what the help page invokes. Merging everything into one dispatcher function would mean changing the page contract, so I'm not doing that. A test should load the help screen, capture the scripts passed to loadUrl in onPageFinished, and rebuild the bridge map with the last assignment winning per name. It should then assert that all three native handlers remain bound.